The pull-to-refresh list's header should take no room until the user pulls the list down, but today it shows at its full height above the first row. On the home feed this pushes the banners and rows down even when nobody is refreshing, and the header probably does not shrink back to nothing after a pull either. The header should start at zero height, grow by the distance pulled, and fold fully away again when the pull is released short of the refresh point.

Right now `mHeaderView` is handed straight to `addHeaderView` with `AbsListView.LayoutParams` of height 0, and `setHeaderVisibleHeight` writes the clamped visible height into those same params. The trouble is how ListView measures its items. It only measures a child at an exact height when the params height is positive, and otherwise it lets the child size itself. So whenever the visible height is 0, the header measures to the natural height of its content, which is `mHeaderContent` at `mHeaderHeight`. That covers both the initial state and every fold-back after a pull.

I don't want to work around this by never setting 0, for example by using a height of 1, because that leaves a visible sliver. Overriding measurement in the list would also be more intrusive. The simpler route is to put the header inside a plain LinearLayout holder that wraps its content, and add that holder as the list header instead. A LinearLayout honours a child height of 0 exactly, so `mHeaderView` gets `LinearLayout.LayoutParams` with height 0, and the holder's height follows it.

This means `setHeaderVisibleHeight` has to cast to `LinearLayout.LayoutParams`. The null fallback can go, because the params always exist once the header is in the holder. The old direct `setLayoutParams` on `mHeaderView` is no longer needed. `Gravity.BOTTOM` on `mHeaderView` stays, so the content still reveals from the bottom as the header grows. Callers of `getChildAt(0)` now get the holder, not `mHeaderView`.

A test should pin three things on the list's first child. Its height is 0 before any touch. After a drag it equals the pulled distance divided by 1.8, which is 30 for a 54-pixel pull. After releasing short of the refresh threshold, running the scroller and letting a frame pass, its height is back to 0.